When no BLE device manager is connected, the BSC100 page settings screen gets stuck. Reading the page list sets the busy state, and nothing ever clears it. Writing returns a LiveData that is never given a value. Both calls should fail at once and cleanly: no spinner left showing, and the write reports failure.

Both requestPageList and requestWritePageList in BSC100PageSettingViewModel set isRequesting to true first. After that they reach the device through currBleManagerHandler?.manager?. If the handler or its manager is null, the safe-call chain skips the enqueue, so no callback runs. As far as these methods go, the busy state then stays true. For a write, the returned MutableLiveData never gets a value, so the caller waits for an answer that never comes.

My fix is to check for a missing manager before isRequesting is touched. That way nothing has to be undone afterwards. For a read, I return early. For a write, I call setRequestStatus(WriteCommand.WritePage, false), post false to the result, and return it. This follows the pattern the generic and 630s view models are getting. The other page-setting view models probably need the same guard.

Tests should cover three things:
- A write with a null handler delivers false.
- A write with a non-null handler but null manager also delivers false.
- Neither a read nor a write leaves isRequesting set to true.